The tests read shared preferences with a bare 0 as the mode argument. That is a magic number, and readers have to know that 0 means private mode. The preference lookups in the tests should state the intended mode explicitly, so the code is clearer and consistent with Android conventions.

In ScreensTest, the trophy check calls activity.getSharedPreferences("Preferences", 0) and then asserts trophy_4 is set. In GameServicesTest, setUp fetches preferences with InternalResources.PREFS_NAME and mode 0. Both work, because MODE_PRIVATE has the value 0, but the literal hides what is meant. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to both test files. That makes the call self-describing without changing behavior.

I could introduce a shared constant in TestSupport. That seems pointless, though, when the platform constant already says exactly what is meant. Since the value is identical, the assertions keep checking the same preference file and key, so no new test is needed. The existing trophy and game-services tests should simply keep passing. Production code may use the same literal, and that probably deserves a look separately.